The cell model's field names don't say what they hold. "selected" controls visibility, "dirty" carries the valid flag, and "placeholder" stores the watermark. Holders read these misleading names, and comments have to explain them. Rename the model state so each name states its meaning, and keep rendering behaviour the same.

Today EditHolder hides the edit text when getSelected() is false. It sets the watermark from getPlaceholder() and passes getDirty() to setValid(). The comments exist only to explain the mismatch. InputBinder confirms it: it stores the JSON "valid" key, defaulting to true, through setDirty, and the "watermark" key through setPlaceholder. So the data is right and only the names are wrong. I want to rename the fields on the shared CellBase and on NoteCell rather than add aliases or keep the comments. Aliases would leave two names for one flag.

This touches every reader of the old accessors. ButtonHolder, FileHolder, CheckBoxHolder, ItemListHolder and TextEditCell all use the visibility accessor. CheckBoxHolder also uses a pinned/checked pair, and ImageHolder uses key/subtitle/caption. Any remaining callers still need a look. The defaults must stay as they are: visible starts false, watermark starts "", and valid still defaults true when the key is absent. A test should bind a note with and without "valid" and check visibility, watermark and valid state.